The news list screen still depends on the old view-extension helpers, an unclearly named lazy-provider type, and the app-wide component for injection. It should use the same shared view helpers, Dagger lazy type and presenter-scoped injection as the other migrated activities, so all screens wire up consistently.

Right now NewsListActivity imports hide and show from core.common.ui.view.extensions and declares presenterProvider as d.a_2<NewsListPresenter>, a type whose name tells a reader nothing. It also injects itself through getApp().getAppComponent().inject(this). The other activities (login, profile, FAQ, contact us) are moving to app.view helpers, dagger.Lazy, and per-screen methods on app.presenterComponent, so this screen is the odd one out. I'll switch the imports, make the field dagger.Lazy<NewsListPresenter>, and call app.presenterComponent.injectNewsListActivity(this). createPresenter stays as presenterProvider.get(), since Lazy exposes get() too.

The injector helper for this activity now takes Lazy<NewsListPresenter>, and its method is renamed to injectPresenter. The component probably still needs a look to confirm it declares injectNewsListActivity. A test should check that after injectDependencies, createPresenter returns a NewsListPresenter without throwing.